The settings screen is only tested indirectly. The report test fills in the user's profile by writing straight into the preference objects, so it never goes through what a user actually does: open settings from the menu, tap a row, type or pick a value, and confirm. Because of that, bugs in the settings flow can slip through unnoticed. The settings screen should be exercised the way a user drives it, for the report test and for a new set of settings tests. That way regressions in taps, dialogs and listeners are caught.

The test helper class already drives the main screen like a user would. It has starting the activity, moving to the next activity with `siguiente`, picking spinner items and waiting with `espera`. Settings, though, are reached by hand in each test. The report test clicks the menu item, fetches the `SettingsFragment` from `R.id.frameLayoutSettings`, and then calls `setText`/`setValue` on the preferences. Those calls bypass the list row click, the dialog and the OK button, so whatever happens on a real user edit is never exercised.

I'll add three helpers in this class. `abreAjustes` wraps the menu click and the fragment lookup. `pulsaPreferencia` finds the row in the fragment's `android.R.id.list` whose adapter item is the preference itself, then performs an item click on it, which opens the dialog the way a tap does. `editaPreferencia` handles the two preference kinds. For a `ListPreference`, it clicks the option at `findIndexOfValue(valor)` in the dialog's list. For an `EditTextPreference`, it types into `getEditText()` and presses the positive button. I'm keeping `pulsaPreferencia` separate because the reset and feedback rows need a tap with no editing. Finding the row by identity rather than by a fixed position keeps the helper working if the order of the XML changes. One edge case is that a value missing from the list gives index -1, and the helper would then fail on an odd position. That's acceptable in test code. `elige` already ends with `espera()`, so spinner picks settle like every other action does.

The report test switches to these helpers. A new settings test checks the stored keys, the `kg` default, that the unit toast shows only for a user change, the welcome dialog, and reset with and without cancel.